The login web page has a private method that only runs when a login request fails, yet it is called handleLoginResponse. That sits badly next to handleLoginResult, which handles the success case, and it makes the failure flow harder to follow. Rename it so the name clearly marks the failure path. Behaviour must stay exactly the same.

In requestLogin and the second request path further down, the onResult callback branches on result.isSuccess(). On failure it calls handleLoginResponse(url, result), and on success it calls handleLoginResult(url, result). handleLoginResponse dismisses loadingDialog, then builds an ErrorReporter with the "login.web.calllback" event. Its doc comment says a failure is reported first, then the result is delivered, then the page closes. "Response" says nothing about failure, and it reads almost the same as "Result". That is confusing. I'll rename it to handleLoginFailure, which matches that comment and the isSuccess branch.

This is a pure rename. The body stays as it is, including the misspelled event string, which may be keyed on elsewhere. Both call sites need updating, and so does the requestLogin Javadoc, which lists handleLoginResponse as one of the places that dismiss the dialog. The method is private, so nothing outside this class can reference it, and a compile check covers it. A test, if any, should confirm that a failed result still dismisses the dialog and still reports the same event.